The root, hook and clone-app checks each carry their own identical copy of the "is any of these packages installed" loop. Any fix to one copy has to be repeated in the others, and they can easily drift apart. Consolidate this so the behaviour lives in one place and stays identical across all three checks.

Today MoreOpenCheck.packageCheck, HookCheck.packageCheck and RootCheck.rootPackagesCheck each return false for a null context. Each gets the PackageManager and calls getPackageInfo(name, 0) for every entry in its own array. It returns true on the first hit, swallows NameNotFoundException per package, and catches any other Throwable by printing its message and returning false. Only the array differs. RootCheck already imports RiskUtils, so that class is the natural home for a shared isAnyInstalled(Context, String[]). A new helper class would add a file for one method.

I will move the body there unchanged. That keeps the null check, the per-package catch, the outer Throwable catch and the System.err print. Each check then becomes a one-line delegation. The PackageManager imports in the three callers become unused and have to go, and RiskUtils needs it. A test should pin down three things: false for a null context, true when any listed package resolves, and false when none do or the PackageManager throws.